When the configuration XML files exist but cannot be read or parsed, the loaders print a stack trace and carry on as if no configuration existed. A corrupt file is then easy to miss. The error should reach the caller instead, so a malformed file is noticed rather than silently ignored.

In CalculaEnvioSMS, abrirDocumentoXML wraps the FileInputStream open and builder.build in a catch of Exception that only calls printStackTrace. Any read or parse failure leaves xml null, and the constructor then keeps raiz null, so every query returns false. The method already declares FileNotFoundException, IOException and JDOMException, and the constructor declares them too. So the cleanest fix is to delete the catch and let those exceptions propagate, rather than wrapping them in a new exception type. The finally block still closes the stream when fi is non-null. The same catch-all pattern exists in MontaNotificaciones, CalculaPrioridad and CalculaHorasIncremento, and I am removing it there as well, so all the loaders behave the same way.

Some null paths stay as they are: an empty name, a missing file, or no NENVIOS child still leaves raiz null. I need to correct the constructor Javadoc and the comment before the return so they no longer claim that a parse error yields null. Callers that build these objects may now see exceptions they never got before, so those callers still need a look. A test should confirm that a malformed file makes the constructor throw JDOMException, and that a missing file still leaves every query returning false.